The push service's server-address lookup is written against types with unclear single-letter names (`y`, `x`, `ad`) and methods like `a(...)`. Its callbacks take an untyped `Object` that handlers must cast to `JSONObject`. We want this code to use the real Volley listener and error types, so it is readable and type-checked.

Right now `AddressRequestRunnable` holds a `y` for the success callback and an `x` for the error callback. It builds a `JSONObject` from the response stream and posts it through the handler. On any exception it wraps the cause in `new ad(e)` and posts that to the error path. The single-letter names say nothing, and because `y` takes an `Object`, `InitResponseHandler` has to cast to `JSONObject` itself. I'll switch to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and wrap failures in `VolleyError(e)`. The fetch, the parsing and the posting stay the same.

This can't be done in one file. The constructors of `AddressResponseRunnable` and `AddressErrorRunnable` must accept the new types and call `onResponse` and `onErrorResponse`. `InitResponseHandler` and `DisconnectHandler` must implement the Volley interfaces instead of `y` and `x`. Whatever constructs `AddressRequestRunnable` probably needs a look so it passes compatible handlers. A test should check two things: a valid JSON body reaches `onResponse` as a `JSONObject`, and a failing fetch reaches `onErrorResponse` with a `VolleyError` that wraps the original exception.